The design styling helpers are imported from scattered old packages such as `style` and `styling`, alongside the `app.design.style` package. Call sites should all use one consistent package so styling code resolves in a single, predictable way across commerce UI and design code.

This order-total view holder imports applyBackgroundColor, applyTextColor and applyTextStyle from the bare `style` package. Sibling files reach the same helpers through `styling` or through Java-style statics like TextStyler and ColorStyler. The helpers are being consolidated under `app.design.style` as extension functions on DesignProvider. The dalnovo.design file that calls them gets `@file:JvmName("DesignStyles")` so Java callers have a stable class name. Once the old packages stop existing, these imports break, so here I only repoint the three imports to `app.design.style`. The call sites keep their existing shape.

I keep the function names identical rather than adding aliases or wrappers, since the other migrated files call the same three names. Other callers across the project probably need the same swap and still need a look. The compile itself is the main check. A test should confirm the view holder still binds and styles its views the same way.